When an activity is destroyed, the screen tracker stops listening to its fragment lifecycle before the fragments themselves are torn down. Fragment destruction events for that activity are therefore missed. Those events are wanted so that per-fragment tracking state can be cleaned up properly.

Today the `onActivityDestroyed` callback in `GtmScreenTrackerImpl` unregisters `fragmentLifecycleCallbacks` from the `FragmentActivity`'s `supportFragmentManager` straight away. The activity's fragments are probably destroyed only after this activity callback runs. That means our fragment callbacks are already gone when the fragment destroy events fire. Whatever cleanup those callbacks do for fragments likely never happens, and anything held per fragment stays around.

I'll grab the fragment manager reference now, while the activity is still valid. Then I'll post the unregister call to the main looper, so it runs after the current destroy pass has finished dispatching fragment events. Posting is simpler than unregistering from inside the fragment callbacks, because it doesn't require tracking the last fragment. The non-`FragmentActivity` path and the comment about `BaseActivity` disposal stay unchanged. A test should destroy an activity that has fragments attached. It should then assert that the fragment destroy callback fires, and that after the looper is idle the callbacks are unregistered.